The sing-control audio screen no longer compiles against the current APIs of the shared views and utilities it uses. The pitch progress view is accessed through a `progress` property and a switch helper is imported from the utils package, and neither matches what those classes now expose. The screen should build again and keep the same pitch behaviour: stepping up or down stores the view's settled value, and model updates show on the bar and number.

The fragment reads and writes the pitch bar through a Kotlin `progress` property in three places: the `key` observer and the two pitch button click listeners. The pitch view probably exposes plain `getProgress()` and `setProgress(Int)` methods, so Kotlin does not turn them into a property, and these call sites fail. I will call the methods directly. I will not add an extension property or change the view, because the sibling media-router fragment makes the same switch to `getProgress()`, and the call sites should stay consistent. The `setSwitchCheck` import from the utils package is also stale. Elsewhere `setSwitchCheck` is called on the switch without that import, so it is probably a member of the switch view now. I will drop the import here.

Behaviour must not change. Each click listener still calls `decrease()` or `increase()` first and then stores whatever value the view reports. It does not compute its own value, so clamping at the ends stays with the view. The observer still sets the bar and the number text from the same value. Other call sites of these widgets probably need the same treatment and are worth checking. A test should pin down that pressing increase or decrease at either limit stores the value the view actually holds, and that a new `key` value updates both the bar and the label.